The CSV import test never imports a date column whose values are epoch milliseconds, and never a row whose date cell is empty. The flow of choosing the in-milliseconds option in the date/time dialog and importing it is therefore untested. The same goes for a blank timestamp on a row that also carries an extra trailing field. Exports and other sources often produce such columns, so a regression there would go unnoticed. The import test should cover a millisecond date column with a filled value, an empty value and a missing value, and the import should still complete.

The import test in MainActivityTest builds "odd.csv" with Name, Price and Born columns. Bob's row has an extra trailing field and Cid's row is short. The test switches the Price and Born columns to their types through the column list, sets a "yyyy-MM-dd" format in the date dialog, names the database "Odd" and imports. It never exercises the checkBoxDateTimeInMili path, and every date cell it uses is either present or absent because the row is short. None is an explicitly empty field.

I'll add a fourth header, Stamp, and give Ann the value 1577836800000. Bob gets an empty Stamp followed by his extra field, so his row becomes "Bob,3,2021-07-09,,extra". Cid stays short and lacks both Born and Stamp. That covers three cases in one column: a real millisecond value, an empty string and a missing cell. I'll switch the fourth column to a date with Ui.arrow, open its date-format dialog, type "0" into the format field, tick the milliseconds box and import. Typing "0" is probably needed because the dialog's import path reads that field even when milliseconds are chosen. I should confirm that.

The first three rows come straight from columns.getChildAt. The fourth one may not be laid out yet in the dialog's ListView. A small helper, fourth, measures the list at 1000 wide with an AT_MOST height of 3000, lays it out and returns child 3. I call it again after each interaction because the adapter may rebuild its rows when the type changes. Holding onto a stale view would be unreliable.

The test should pin down that the import still goes through with an empty and a missing millisecond value. Whatever the test asserts about the imported rows afterwards still needs checking, so that it stays consistent with the new column.

Separately, DataActivityTest adds a record "Dan" with no number. The expected order becomes "Dan|Cid|Bob|Ann", the tapped row index moves to 2 and the list count becomes 4. Together these show that a blank number sorts as 0.